The response parsers work on an unfamiliar JSON type with unclear one-letter accessors. They also implement Function without type parameters, so every apply call takes an Object and casts it. I want ObjectListParser, like its sibling parsers, to accept a standard org.json JSONObject with proper generic types, so it plugs type-safely into the API calls' Single results.

Today ObjectListParser implements raw Function. Its apply(Object) casts to c_2 and calls parseList. parseList logs via a(4), reads code with d, reads message with h, and for code 0 reads "content" with e. From the names alone it is unclear what those calls do; only the class comment ties e to the list read. I will switch to JSONObject and use toString(4), getInt, getString and getJSONArray, which say what they do. I will declare Function<JSONObject, List<R>> so apply takes and returns typed values with no cast. That lets callers map a Single<JSONObject> straight to a List<R>, and a wrong parser is caught at compile time instead of failing with a ClassCastException. ObjectParser and RawResponseParser need the same treatment, and ApiService's Single<c_2> signatures must become Single<JSONObject>, along with their implementations and call sites. An edge case to check is that getJSONArray throws if "content" is missing or is not an array. A test should cover a code-0 response with an array content that yields the deserialized list, and a nonzero code that raises an error. That error probably carries the server message and code, as ObjectParser does.